In the blood sugar record list, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. Also, when the patient lookup fails, setup keeps running after the screen starts to close.

Right now, when `cid <= 0`, the code shows a toast and calls `getActivity().finish()`, but `finish()` does not return from the method. The rest of the setup, including the target lookup, then runs with an invalid cid. An early return after `finish()` stops that. The second problem is that `errorResult` is empty. When the list call fails, nothing stops `mLvRecord`'s refresh or load-more indicator, and `pageno` has probably already been incremented for the load-more that failed.

I'll match on the `extra` string "api/bloodsugar/2.0/md_sugars_bloodsugar_list" so that failures from other requests on this fragment don't touch the list state. Inside that branch I decrement `pageno` only while it is above 1, so a failed first-page refresh can't drive it to 0. Then I call both `stopRefresh` and `stopLoadMore`, since I don't know which one was in progress. A test should fail a load-more and check that the spinner stops and that the retry requests the same page. It should also fail a refresh on page 1 and check that `pageno` stays at 1.